When the dispatcher gets a task result in its default branch, it kicks off cache syncing by building a dedicated task object. The cache-sync entry point now exists as a plain suspending function, and the dispatcher should call that directly. The sync behaviour itself must stay the same.

In CallbackDispatcher's default branch, the code checks that result is non-null ("task"). It then hands A_2.p, with I_2.b, a new CacheSyncTask built from the result, the owner cast to CachingWorker, and a null continuation. The cache-sync logic is becoming a top-level function in CacheSyncTaskKt, named syncCache. The related files I'm touching, such as TimeoutActionCallback and RefreshRateAppListener, get the same treatment. So I replace the constructed task with a lambda taking scope and cont. It calls CacheSyncTaskKt.syncCache(result, (CachingWorker) this.owner, cont) and casts cont to kotlin.coroutines.Continuation. The import changes to match.

The lambda captures result and this.owner, just as the constructor arguments did. The launcher, dispatcher and cast all stay as they are. I still need to check that syncCache's parameter order and types match what CacheSyncTask took. I also need to find any other callers of CacheSyncTask. A test should show that a default-branch result still triggers one cache sync with the same task and worker.